The host-side tests each use the stock Robolectric runner. They therefore start the app differently from a real device, where WorkManager comes up and sets its own alarm. I want every app test to run under one common runner that behaves like a device start. Tests should then check only the alarms they care about, not assume no alarms exist at all.

Every app test class here, including NotificationsTest, PremiumPageTest, GalleryPageTest, AdsJobsTest and StartJobsTest, is annotated with RobolectricTestRunner. I am moving all of them to a shared runner in the stubs package, so startup is set up in one place rather than per class. Changing each class means swapping the annotation and the import, and keeping @Config(application = App::class) where it already exists. AdsJobsTest still imports RobolectricTestRunner alongside the new one, so that unused import needs a look.

The new start is closer to a device, which probably lets WorkManager schedule its own alarm as soon as it starts. That breaks one assertion in NotificationsTest. After the resume, the stop and 1999 ms of main-looper idling, the test asserts that scheduledAlarms is entirely empty. I could clear the alarm manager or stop WorkManager from starting, but either would hide real device behaviour. Instead I narrow the check: no scheduled alarm whose operation's saved intent resolves through getNotificationType() to NotificationType.IncompleteArt. I still need to confirm what getNotificationType does with WorkManager's intent, which carries no notification type. The test must still pin down two things: no IncompleteArt reminder exists before the 2-second mark, and exactly that reminder appears one millisecond later.